TeamInfoPresenterMembersInjector claims to be a MembersInjector for TeamInfoPresenter but cannot do the job. It has no way to receive the error handler, application, image loader and app manager, and no injectMembers entry point. The injector should accept suppliers for those four dependencies and fill all four fields on a presenter when asked. Then the presenter can be wired like the other presenters.

Right now the class is a final class implementing MembersInjector<TeamInfoPresenter>. It only offers static setters such as injectErrorHandler, which assign straight to the presenter's package-visible fields and store whatever is passed, null included. Nothing implements the interface's injectMembers method, so a final class like this probably does not even compile. Nothing holds the four dependencies either. The sibling injectors for HotNewsPresenter, DayCalendarPresenter, CreateTeamNewPresenter and others are being brought to the same shape, so I'll follow one pattern across them.

I'll keep the static setters as the single place that touches the fields. I'll add four javax.inject.Provider fields, a constructor that takes them in the order errorHandler, application, imageLoader, appManager, and an injectMembers that calls get() on each provider and passes the result to the matching setter. Resolving through providers at injection time, not holding instances, means each injection gets whatever the provider returns at that moment. A provider returning null just stores null, as the setters already do. A test should build the injector with four stub providers and call injectMembers. It should then check that each of the four fields holds the value its provider returned.